The test helper that ticks the Robolectric clock moves it by a fixed millisecond per loop turn. On a loaded machine each turn takes longer, so the app's timeouts fall behind the tests' real-time waits and tests turn flaky. The clock should keep pace with real time.

Today tickingClock starts a daemon thread that calls ShadowSystemClock.advanceBy with one millisecond, then sleeps for one millisecond, until it is interrupted. The shadow clock therefore advances by the number of loop turns, not by elapsed time. Thread.sleep(1) plus the advance itself often takes well over a millisecond, especially under load. So the app's timeouts, measured on the shadow clock, run slower than the tests' waits, which use real time, and a test can give up before the app reaches its deadline.

I keep the loop and the one-millisecond sleep. At the start I record System.nanoTime() and a running total of what I have moved. On each turn I compute the elapsed whole milliseconds minus that total, advance by that amount, and add it to the total. Tracking the total, rather than measuring from the previous turn, means leftover fractions are not lost and the clock never drifts behind. A turn that finishes within the same millisecond advances by zero, which should be harmless, and after a long stall one turn catches up fully. The pull-to-refresh behaviour should be unchanged, since the clock still passes its end. I update the doc comment to say this. A test should check that over a slow stretch the shadow clock advances by roughly the real time that passed.